The contacts widget page (WidgetSimplePage) and the photo widget page build the same three preview cards, sized 2x2, 4x2 and 4x4, with copy-pasted code. Each page computes the card widths from the screen width, creates the lifecycle items and wires each preview view to the card's item settings and its home. Any tweak to the preview sizes or wiring has to be made twice and can drift. Both pages should share one implementation and keep showing exactly the same previews as now.

Today the WidgetSimplePage constructor sets count to 3 and builds three ItemHome objects from one ItemWidgetContact. It then reads the screen width and derives sizes of 42, 78 and 36 percent. From those it makes three LifecycleItems via createPreview: a small square, a wide low card and a wide square. Finally it casts each view to AppIconView and calls setItemSetting and setItemHome. PhotoWidgetPage repeats all of this, and its only extra step is calling showPhoto on each view.

I am moving this block into BaseWidgetPage as a final method, showSizes, which takes the three homes. It sets count and homes, builds the previews, wires them, and assigns items. WidgetSimplePage then shrinks to a single showSizes call, and its Context, AppIconView and LifecycleItem imports go away. I chose a shared base method over a helper class because createPreview, card, count, homes and items already live on BaseWidgetPage. PhotoWidgetPage calls showSizes too, then walks items and calls showPhoto on each. That keeps the photo-only step out of the base class. The photo page still reads the context and screen width for its picker layout, so it keeps those locals.

One edge case: showSizes assumes exactly three homes in 2x2, 4x2, 4x4 order, because count is fixed at 3 and the array is indexed directly. A test should check that each page ends with count 3 and three items of the expected widths (42%, 78%, 78% of the screen). It should also check that each view holds the matching home and the card's itemSetting, and that photo previews still have showPhoto applied.